The login tests only cover the warm start, where the background Wi-Fi service is already running when the main screen opens with an expired token. Nothing checks the cold start, where the main screen has to start that service itself. On a cold start with an expired token, the newly started service should log in again with the kept password, store the renewed token, and fetch the advert column, partner-code and service-agreement dictionaries. The warm start should still renew the token. Both paths need coverage so that a regression on either one is caught.

Today the single login test first starts `WIFIService` itself. After it checks the cached connect-wifi column, it sets the session's `expiresAt` to 0 and builds `MainActivity`. It waits until the stored `LoginInfo` token differs from the old one and asserts that the renewed session has not expired. Then it waits for `column_advert`, the partner-code dictionary under `AppConfig.partnerCodeKey` and `service_agreement_114` to be cached. Because a service is already alive there, the test only proves the warm path.

The cold path works differently. The main screen asks the service for the token and the dictionaries, then starts it. Under Robolectric, a started service is only recorded and never created, so that path never runs in a test unless I create the service myself. The way to do that is to take the intent from `shadowOf(application).getNextStartedService()` and hand it to `Robolectric.buildService(WIFIService.class, intent).create()`. That drives the same intent the activity sent, not a service I construct on my own, so the test checks what the activity actually asked for.

Both paths share the same sequence: expire the token, set up the main screen, wait for the renewal, check the new expiry, then pause, stop and destroy the activity. I pull that into one helper with a cold-start flag. On a cold start it creates the service right after the activity's setup and returns it so the caller can destroy it; on a warm start it returns null, and the caller keeps destroying the service it made. Creating the service after setup matters. The activity's requests are presumably queued by then, and the new service has to answer them from a state where nothing was running.

I move the dictionary assertions into the new cold-start test. That is where fetching them at startup is the behaviour I most need to pin. The warm test keeps only the token renewal check. Whether the warm path should also refetch the dictionaries is something I still need to confirm in the service code. I also need to check that the service's startup code actually renews the token and fetches the dictionaries when it is created from that intent; that code probably needs adjusting as well. The new test needs only `ScreenRuns.startBackend()` and `Accounts.logIn`, with no service started beforehand.

The cold-start test has to pin several things. The stored token changes, and the backend session for the renewed token expires in the future. The advert column's first entry is named "connect". The partner-code dictionary's second entry has `codeb` "ChinaNet". The service agreement's `pname` ends with "/agreement.html". The token change and the cached dictionaries are waited for, not checked once, because the service works on its own thread.